When a new ball cross is launched, its flight animation starts from the reference point of the character at the top right of the screen. That point is probably the picture's top-left corner, so the cross seems to come out of the wrong place. The flight should start horizontally centred under the character, from its lower edge, so it looks like the character throws it.

In its setup, GameView creates the cursor at (94, 1). It gives both BallAnimation sprites a start position of cursor.getX() and cursor.getY(), and an end position of the playfield's entry point. The x/y pair is most likely the anchor the cursor is drawn from, not a point on the figure where a throw would begin, so the cross visibly jumps out of a corner. I could add offsets here in GameView, but the offsets depend on the character's frame size. That knowledge belongs with the sprite.

So I am switching the field to the new PlayerSprite type, which gives a centre x and a bottom y. The sprites start from getCenterX() and getBottomY(). The per-frame call becomes update(turn), and its boolean meaning stays the same: true launches a new piece and swaps currentSprite and lastSprite. The construction at (94, 1) and the end point from getEntryX and getEntryY stay as they are. Anything else that still refers to the old cursor type needs a look. A test should check that a freshly set-up view gives both sprites a start position equal to the sprite's centre x and bottom y, and that a true update still alternates the two sprites.